In the test host, a single-top start of the activity already on top is always delivered to that activity via onNewIntent, even while it is finishing. Android instead creates a fresh instance when the top activity is finishing. The host should match this, so tests see realistic lifecycles.

Today `open` loads the target class from the intent's component. If the current screen has that class and the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, it reuses the screen. It pauses the current screen, calls `newIntent`, resumes, post-resumes and returns the same activity. The check never asks whether that activity has already called `finish()`. A screen that finishes itself and at once restarts itself single-top gets the intent on a dying instance, and no new screen ever appears. Android treats a finishing top activity as not eligible for reuse, so it creates a new instance.

The smallest faithful fix is to add `!current.get().isFinishing()` to the reuse condition. A finishing screen then falls through to the normal path, which, per the existing comment, creates the next screen before the finishing one is destroyed. I keep the reuse branch otherwise unchanged and update its comment. A test should finish the top activity, then start it single-top, and check that a different instance comes back. The old one should be destroyed and should not get onNewIntent.